ChatReceiptViewHolder still fetches AppComponent through the old ServiceLocator lookup, while other view holders and helpers are moving to Hilt. It should resolve the same component through Hilt's standard application entry point, so dependency lookup works one way across the app.

Today the view holder lazily builds appComponent by calling ServiceLocator.get with the application context and AppComponent::class.java. Analytics and the other dependencies hang off that component. The other call sites being migrated import ServiceLocator from several different packages, and one uses a getServiceComponent variant. That spread is the reason to stop relying on the locator: lookups should go through one mechanism, Hilt's EntryPointAccessors.fromApplication. I keep the lazy delegate, so resolution still happens on first use. The application context is passed exactly as before, and callers of appComponent do not change.

The swap only works if AppComponent is declared as a Hilt entry point installed in the singleton component. I need to check that in its definition, which lives elsewhere. Then I replace the locator import with the Hilt one. A test should confirm that the view holder gets its analytics helper from the Hilt-provided component when run under a Hilt test application.